The matting repository's public methods return `io.reactivex.i`, a type whose name says nothing. Callers cannot tell what they get back, and the signatures do not read as the RxJava stream they are. The repository and the APIs it wraps should declare their return types in readable, standard form.

Right now `fetchMaterials` and `fetchCategories` in MattingRepository return `i<List<...>>`, imported as `io.reactivex.i`. What that name stands for is unclear. Both methods just pass the result of `MattingApi.getMaterials` or `getCategories` through `handleResponse`. The API interfaces use the same `i` type, so the repository signatures have to match them.

The fix is to switch the type to `io.reactivex.Observable` everywhere it appears together, not only in this repository. That means MattingApi, TemplateApi, MattingService and the other MattingRepository, and probably other files that share the import. Doing only this file would break compilation. `handleResponse` in BaseRepository must also take and return `Observable`, and that still needs a look. The query parameters and paths do not change, so there is nothing new to pin down in behaviour. A compile-level check that the callers subscribing to these methods still type-check is the main test, along with a quick check that the materials and categories still load.